The opponent model's field names don't say what the fields hold. The opponent's user id is called deviceId, the friend flag is called index, and the contest status is called channel. The challenge handling reads as if it were about devices and list positions, which makes it easy to misuse. Rename these fields so the challenge code says what it means and reads clearly. The behavior must not change.

Today handleChallenge reads the profile's deviceId, treats any id beginning with the long run of zeros as never being a new opponent, and compares index to 1 to decide whether to go on. acceptChallenge and declineChallenge set channel to 3 or 1 before opening the contest. Those values are really the opponent's user id, the is-friend flag and the contest status. ContestApi already sends them to the server as opponent_id and is_friend. compareTo orders items by the permutation of that same status field, so acceptChallenge and declineChallenge are really choosing a sort bucket.

I am renaming the fields on OrderItem and DeviceInfo2 to id, isFriend and status, along with isRobot and the score fields. The alternative would be to add clearer accessors alongside the old names, but that leaves two names for one value. Every reader has to move: ContestApi, ContestLoadTask, ContestBaseActivity, InviteCallback, the follow list, and probably more that still need a look. The column order in toRow must stay exactly as it is. A test should check that toRow output, the status ordering in compareTo, and the 3 and 1 status values set on accept and decline all remain unchanged.